The method in ScanSession that places an order has two parameter maps named `create` and `order`. Both are used inside the zip-and-flatMap chain that creates the order and then submits it. The names are easy to misread. `order` sounds like an order object, but it holds the fields sent when the order is submitted, and that map is also changed inside the zip callback. The ask is to rename them so each name says which request it feeds. Behaviour must stay exactly the same.

At present the method builds a `Params<String, String>` called `create` holding `list_id` and `store_id`, and passes it to `VelrivelServiceOrders.createOrder`. It also builds a `Params<String, Object>` called `order` with the fulfillment type, slot id, name, phone and email. The zip combiner loops over the store's payment types and, when it finds the `pay_at_pickup` identifier, puts `payment_type_id` into `order`. It then returns the created order's id, and `flatMap` passes that id and `order` to `submitOrder`. The local name `order` reads like a model object, which it is not, and `create` reads like a verb.

I'll rename them `createParams` and `submitParams`, matching the call each one feeds. Both names are local to the method, so nothing outside it can depend on them. The lambdas capture them as effectively final locals, so renaming every use, including the `put` inside the combiner and the argument to `submitOrder`, keeps the same capture and the same mutation order. Payment type is still added before submit runs, because `flatMap` only fires after zip emits. I'm keeping the structure as it is and not building the submit map inside the combiner, because this is purely a naming fix. The same naming cleanup is happening elsewhere, for example `updateLocal` becoming `updateLocale`.

Testing is about confirming nothing changed. The create request should still carry `list_id` and `store_id`. The submit request should still carry the five fulfillment fields, plus `payment_type_id` when `pay_at_pickup` is offered. Compiling it is the main check that no reference was missed.